Long-pressing a cast entry in the watchlist grid should open the shared person context menu, the same one used elsewhere. The watchlist refresh callback must be usable as that menu's callback, so the entry still moves to the front and the search query is applied again afterwards.

Right now WatchlistRefreshFunction implements the project's own ValueFunction interface and returns UnitObject.INSTANCE. That fits the older SportsActions entry points. The shared person menu is being called through PersonContextMenu.INSTANCE.show, and it probably takes a Kotlin callback, so a ValueFunction can't be passed to it. I could write an adapter that wraps the existing object, but this class is only a small callback. It is simpler to have it implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE.

The body of invoke stays as it is except that its unit value becomes Unit.INSTANCE. It switches on mode, reads the Boolean argument, and refreshes the activity the same way as before. I still need to check that nothing else compares the return value with UnitObject or stores this class as a ValueFunction. A test should call the menu callback with false and check that the entry moves to the front and the current query is reapplied. It should also confirm the return value is Unit.